When a user types their ID number in groups separated by spaces, the entry passes the format check, but the number sent on for face verification still contains the spaces. The certificate number passed downstream should be the same space-free value that was validated, so that later checks get a clean ID number.

In the submit handler of FaceInputUserInfo, I strip spaces from userId into userIDSpilt and run the format check on that copy. It accepts 17 digits followed by a final digit, x or X. The Bundle, however, still stores the raw userId under "certNo". So a grouped entry like "1101 0119 …" is accepted here but reaches FaceCertHelper with its spaces. Whatever consumes certNo probably expects the bare number, which is where this can fail. The fix is to put userIDSpilt into the bundle and update the comments so they describe it. I prefer this over re-stripping spaces wherever certNo is read, because the value that was validated should be the value that is passed on.

Edge cases: userIDSpilt is only set when userId is non-empty. An empty entry probably returns early before this point, but that early-return path is worth confirming. Case is unchanged, so a lowercase x is passed through as typed. Tabs and other whitespace are not stripped. A test should enter a spaced ID and assert that certNo equals the digits-only string, and that an unspaced ID is passed through unchanged.